Each UI test that drives the app through the shared test driver has to do its own setup so the Robolectric looper can go idle. Spinners, the spinning records and a popup's per-frame position poll never settle. Today the tests turn animations off one by one, and the legacy shell test also holds infinite frame loops itself. A test that forgets this setup hangs or waits far too long. I want the driver to make the app idle-able by default, the way the Compose test rule does. No individual test should need to remember it, and global state should be restored afterwards.

Right now AppDriver starts the stub server, binds PlaybackService and drives MainActivity, and it does nothing about animations. Several tests work around this themselves. DigAndCatalogueTest, IdentifyTrackTest and BoothPlayerTest each set Settings.Global.ANIMATOR_DURATION_SCALE to 0 before building the driver. LegacyShellTest does that too, and it also swaps WindowRecomposerPolicy's factory for one whose InfiniteAnimationPolicy suspends forever on any infinite operation, then restores the old factory in @After. The same ritual is repeated in four places and only partly the same in each. That is a sign it belongs to the driver.

The cause is how idling works. Robolectric idles the main looper until no work is left. An indeterminate spinner, the records' endless rotation and a popup repositioning itself every frame each keep posting frames, so the looper never becomes idle. Setting the animator scale to zero covers the Android animator side. Compose's infinite animations run through withInfiniteAnimationFrameMillis, and that consults the InfiniteAnimationPolicy in the coroutine context. A policy that cancels infinite operations is how the Compose test rule stops those loops; an awaitCancellation policy holds them instead. I will do both in AppDriver's init, before the activity is created, so the first composition already gets the recomposer built by the swapped factory. I will keep the factory returned by getAndSetFactory in a field, and close will put it back after the activity and the service are destroyed. I put this in the driver rather than in a JUnit rule because every user of the driver needs it, including the console, and a rule would again be something each test has to remember.

There are some edge cases. The animator setting is written to a per-test content resolver and each test gets its own Application, so it probably doesn't need resetting. The recomposer policy is a process-wide static, so the restore in close matters. If a test throws before calling close, the factory stays swapped. The next driver would then save that held factory and restore it, which is harmless. The APIs are internal, so the class needs @OptIn(InternalComposeUiApi::class).

After that I will remove the duplicated setup and the now-unused imports from the four tests, and trim their doc comments. The tests themselves pin the behaviour: LegacyShellTest, with its bottom-sheet popups, and BoothPlayerTest, with the spinning records, should reach their waitFor texts and finish without hanging.